The shared recycler adapter base has no type parameters. Every adapter, including the meal list, gets untyped items and a plain ViewBinding, so it has to cast both by hand. The meal adapter should declare its item and binding types so the compiler catches mismatches instead of the cast failing at runtime.

Right now MealAdapter extends the raw BaseRecyclerViewAdapter. Its onBindDefViewHolder takes a BaseBindViewHolder and an item typed Any?, and then casts the item to Meal?. getViewBinding returns a plain ViewBinding even though it always inflates LayoutAddCpItemBinding. The base class now takes the item type and the binding type as parameters, so this adapter has to say what it holds: Meal and LayoutAddCpItemBinding. The overrides then take BaseBindViewHolder<LayoutAddCpItemBinding> and Meal?, and getViewBinding returns the concrete binding. NoticeAdapter gets the same treatment with Notices and ItemNoticeBinding.

The existing `item as Meal?` line can stay. It is now only a no-op cast, and removing it isn't needed for this step. Null still has to work, since the comment relies on a null item leaving the previous texts and tags in place, and the parameter stays nullable for that. The rest of the body probably reads the holder's binding, which should now be typed without a cast, but I still need to check it. Other subclasses of the base need the same update. A test should bind a Meal, bind null, and confirm that the null bind leaves the views unchanged.